In RegionManager, the saved region is read into a local variable called `id`, yet what it holds is a region name, which is then passed to `findRegionByName`. The misleading name invites someone to treat the value as a numeric or unique ID. The variable should be named for what it holds, with behaviour left unchanged.

When the region has not been loaded yet, the loader reads the string stored under "com.ralrevik.settings.REGION" from the "com.ralrevik.settings" shared preferences, using an empty string as the default. It puts that value in a local called `id`. If the value is non-empty, the code looks it up with `findRegionByName` and sets `isOk` based on whether a region came back. So the stored value is a region name, not an identifier. The name `id` hides this, and a reader could easily call an ID-based lookup with it or expect a different storage format.

I am renaming the local to `regionName` in all four places it appears: the declaration, the preferences read, the emptiness check and the lookup. This is a pure rename. The preference key, the default value, the `TextUtils.isEmpty` guard and the `regionLoaded` flag all stay as they are. Nothing outside this method depends on a local's name, so no other code needs to change and no new test is needed. Existing behaviour should simply still hold: a stored name resolves through `findRegionByName`, and an empty value skips the lookup.